The drink reminder popup activity no longer builds against the rest of the app. It still imports helpers for the string prefix check, the add-drink intent action, layout direction and log tags from packages the project has since moved away from. Neighbouring code such as the drink receiver and the history repository now uses util.DeviceUtils, app.language.LayoutDirectionUtils and logging.LogTags. I want the activity aligned with those helpers, with unchanged behaviour. Kotlin callers also need a plain static way to launch the popup, rather than going through the companion object.

Right now the companion's launch(context) reads Build.VERSION.RELEASE and skips the popup when the version starts with "8.". For that check it calls g_2.p(str, "8.", false, 2, null), a helper whose name tells me nothing. The false argument and trailing arguments make it look like a case-sensitive prefix test. Otherwise it starts the activity with NEW_TASK and CLEAR_TOP. The add-drink click builds its action through IntentUtils.buildAction, adds extra_from = 3 and pins the intent to our own package. attachBaseContext wraps the context through contextutil.LayoutDirectionUtils.wrap. Those imports do not match where the shared helpers live now, so the file is out of step with its neighbours.

I'll express the version check as StringsKt.startsWith(str, "8.", false). That keeps it an exact, case-sensitive prefix test, so Android 8.x is still excluded and "9" or "10" still pass. The action string will come from DeviceUtils.getAction, which the drink receiver now uses for "alarm_drink". Whatever listens for "action_add_drink" probably builds its filter the same way, but I still need to check that, or the broadcast stops matching. The context wrapping becomes app.language.LayoutDirectionUtils.wrapContext, and LogTags comes from logging. I'm keeping the companion as it is and adding a static start(context) that delegates to Companion.launch. The drink receiver gets a matching static register, so Kotlin callers get one consistent shape without the rest of the class being reworked. Other callers of the old helpers across the project still need a look.

A test should pin down several things. Launching with a release string of "8.1.0" starts nothing, while "9" starts the activity. The static entry behaves exactly like the companion call. The add-drink intent carries the action that DeviceUtils.getAction returns for "action_add_drink", plus extra_from 3 and our package name. The activity's base context is the one wrapped by the layout direction helper.